Across the app, each screen keeps its loading spinner in a field with an arbitrary numeric suffix, such as loadingDialog19 in the ID-card verification dialog activity and loadingDialog12, loadingDialog90, loadingDialog20, loadingDialog23 and loadingDialog4 elsewhere. The numbers mean nothing, differ from class to class, and make the code harder to read, search and compare between screens. The field should have one plain name everywhere. Every show and dismiss path must keep behaving exactly as it does now: the same creation, the same null checks and the same dismiss points.

In this activity the loading spinner lives in a private Dialog field called loadingDialog19. uploadImage creates it lazily through DialogFactory.createLoadingDialog with the text "识别中..." and non-cancelable. It shows the dialog if it is not already showing, and dismisses it when there is no cached user. The field is then dismissed in several places: onSuccess and onRequestError, both behind a null check; both branches of handleUploadResult; and the onMessage and onData callbacks of the recognition request. The suffix 19 carries no meaning. Sibling classes use other numbers for the same role, so the names are noise rather than information.

The only need is a consistent, readable name. I am renaming the field to loadingDialog in this class and doing the same in the other presenters that carry numbered variants, such as DetailConsumerCardActivity, WxRechargeDetailActivity, MyCertificationPresenter, ETCBankListActivity and YqjQrPayPresenter. I considered a wider clean-up: pulling the show-if-not-showing and dismiss-if-showing pattern into a shared helper, or moving the field into YunActivityPresenter. I am not doing that now. The classes differ in small ways. Some create the dialog once, and others create a fresh one on every call, as DetailConsumerCardActivity.invoke and YqjQrPayPresenter.requestRefuelInfo do. The texts and cancelable flags also differ, and some callers guard with isShowing while others only check for null. Folding all of that into a shared helper risks changing behaviour, and a plain rename does not.

For edge cases, the rename must not touch any logic. handleUploadResult and the onMessage and onData callbacks dismiss without a null check. That is unchanged and still relies on uploadImage having created the dialog first. I also need to make sure no class ends up with two fields called loadingDialog. In this activity submitDialog is a separate field and keeps its name. In the other classes, exitDialog and abandonDialog are likewise separate. In ETCBankListActivity the field is declared at the bottom of the class, and it only needs its name changed in place.

Everything else in each file has to change with the field: every read, write, null check and isShowing call. If I miss even one, the code will not compile, so the compiler will catch most mistakes. I still need to grep the project for loadingDialog followed by digits, because further classes probably use the same pattern. I should also check for any reflection, view binding or string-based lookups that might name these fields, though private Dialog fields are unlikely to be referenced that way.

A test for this is mostly about behaviour staying the same. When an upload starts, the spinner should show. It should be dismissed on upload success, on upload failure, on a request error, and on both recognition outcomes. With no cached user it should be dismissed straight away. A successful build plus a check of these paths in this activity and the sibling screens is enough.